The encoder for the options/errorCode/durationMs event in package o, OptionsErrorDurationCodec, is built on in-project encoder types: FieldEncoder, EncoderField, ProtobufTag and EncoderContext. The sibling encoders are each tied to their own, differently named local types. That leaves several parallel encoding abstractions and keeps these encoders out of the Firebase encoders framework. This encoder should be a standard Firebase object encoder, with field descriptors carrying protobuf tags through the library's own types. The field names and tag numbers must stay exactly as they are: options 1, errorCode 2, durationMs 3.

Today OptionsErrorDurationCodec implements a project-level FieldEncoder interface. In its static initializer it builds three EncoderField descriptors ("options", "errorCode", "durationMs"). Each one gets a ProtobufTag through setTag, and the tag is attached with addProperty. The descriptors are kept in private static fields. The encode method casts the value to OptionsErrorDurationEvent and the context to EncoderContext, then does throw null. Encoding therefore always fails, and I am not changing that behaviour here. The trouble is that these local types copy what the Firebase encoders library already provides. The sibling encoders use their own copies under different names (FieldSpec, FieldInfo, EncodedField, TagProperty, FieldTagBuilder, ProtoTagBuilder, ProtoFieldTag), so none of their field or tag types are shared with this encoder.

The cleanest fix is to use the library types directly. The class will implement com.google.firebase.encoders.ObjectEncoder. I'll write that name fully qualified rather than import it, to be safe in case a local ObjectEncoder exists in the package; that still needs a check. EncoderField becomes FieldDescriptor, with FieldDescriptor.builder plus withProperty replacing addProperty. ProtobufTag becomes AtProtobuf, with tag() replacing setTag(). EncoderContext becomes ObjectEncoderContext. I considered keeping the local types as thin wrappers around the library, but that keeps the duplication alive and blocks handing these encoders to library components. The encode signature still takes Object parameters and keeps the @Override. I need to confirm that the ObjectEncoder being implemented actually accepts that signature, probably through erasure or bridging, or the build will break.

The same migration has to happen in the other encoders, including ErrorFieldsSchema, ErrorCodeSerializer, EventRecordEncoder and EventOptionsEventEncoder. Once nothing references them, the old local types can probably be deleted. Tag numbers are scoped per message, so each encoder keeps its own numbering. A test should check that the three descriptors carry names options, errorCode and durationMs with protobuf tags 1, 2 and 3. It should also check that INSTANCE is an ObjectEncoder.